The login handler builds its auth data with two different hex helpers: HexUtil for encoding and decoding, and HexUtils for the XOR step. The hex conversions should all go through one helper, so the login path is consistent with the other auth-data builders and a single class owns hex handling.

In AppLoginHandler I hex-encode a 16-byte SecureRandom nonce with HexUtil.toHex. I decode KEY_APP_SIGNATURE_HASH with HexUtil.fromHex, XOR it with the nonce through HexUtils.xorHex, and encode the result again with HexUtil.toHex. The auth data is the masked cert followed by the nonce. Using two similarly named utility classes side by side is confusing. HexUtils already supplies xorHex, so the simplest direction is to use HexUtils for everything: bytesToHex for encoding and hexToBytes for decoding. The alternative would be to move xorHex into HexUtil, but that touches more callers.

SecureMessageAsyncTask and NofRegistrationTask need the same swap, and any other HexUtil callers still need a look. The output format must not change, so I should check that bytesToHex matches toHex on letter case and leading zeros. A test should build the auth data from a fixed nonce and hash. It should assert that the string is the masked hex followed by the nonce hex, and that its length is twice the combined byte count.